Several helpers in this Kotlin file, and the calendar row content elsewhere, route ordinary string building and exception creation through the shared `SharedUtils` helpers. They do not just throw or concatenate directly. This indirection adds noise, obscures what exception type is actually thrown, and ties simple code to a utility class for no benefit. The goal is for these call sites to use plain language features, standard exceptions and string templates or concatenation, while keeping the same exception types and the same message text.

Right now `requireLayoutNode`, `requireOwner` and `requireLookaheadPassDelegate` throw whatever `SharedUtils.illegalState(...)` returns when a coordinator, owner or lookahead delegate is missing. `throwUninitialized` builds its message with `SharedUtils.concat`. The names strongly suggest these are thin wrappers around `IllegalStateException` and string concatenation. Before I rely on that, I still need to open `SharedUtils` and confirm that `illegalState` really returns a plain `IllegalStateException` and does not wrap, subclass or decorate it. Callers or tests that catch the specific type would notice a difference.

I'll replace the calls with direct `IllegalStateException(...)` constructions and use the exact same strings. In `throwUninitialized` I'll switch to a string template that produces the identical "lateinit property … has not been initialized" text. I won't introduce a new local helper, because that would just recreate the same indirection. The rest of `throwUninitialized` stays as it is: it still wraps the message in `UninitializedPropertyAccessException` and calls `sanitizeStackTrace` with the lookup class name. One subtlety is null handling. `propertyName` is a non-null `String`, so the template can't yield "null" unexpectedly. In `ItemRowContent`, Java `+` concatenation matches `concat` only if `concat` doesn't treat nulls specially. There, `startText` and the ternary are never null, so that case is fine.

Other call sites of `SharedUtils` probably exist elsewhere, and I should check whether the class becomes unused afterward. Tests should pin down that each `require*` function throws `IllegalStateException` with its exact message. They should also check that `throwUninitialized` produces the unchanged message, and that the row time range still reads "start–end" or "start–?".